The lifecycle instance handler produces compiler warnings and carries clutter: a redundant cast on the XNode result sequence, a throwaway XNode that is created and then overwritten at once, deprecated boxing constructors used only to turn doubles into strings, and a Character local that is never used. The wanted outcome is a clean build with identical runtime behaviour, because the noise hides real warnings.

The handler casts the value of getXNodeSeqResult("result") to XNode[], though the call probably already returns that type, since the assignment is expected to compile without the cast. That needs a quick check. The lifecycle node is created with new XNode() and then replaced by xNodeResultSeq[0] on the next line, so the allocation does nothing. Where status coordinates are posted, the code boxes x and y with new Double only to call toString(). The deprecated constructor warns, and Double.toString(x) gives the same text. In the whitespace-stripping loop, ch = new Character(array[i]) is assigned on every pass and never read, while Character.isWhitespace already works on the char directly.

I want only mechanical cleanup here. I keep everything else as it is: the odd null check after trim(), and the array[++i] indexing that can read past the end when the last char is whitespace. Both are existing behaviour, and changing them belongs in its own review. Other files are not touched. A test should confirm that the generated property coordinate strings match what they were before, for example the formatting of 150.0 and of fractional values, and that lifecycle graph loading from the first result node still works.